The last-week sponsor data behind the gift panel's "周星" (week star) info and the sponsor dialog is modelled and named as "DrareDex". That includes the bean and the RoomInfoManager field, lookup and setter. The name doesn't say what the feature is, so the code is hard to follow and easy to misread. These types and members should be named for the week-star feature, and behaviour should stay the same.

RoomInfoManager holds a `drareDexSponsors` list, filled by `setDrareDexSponsors` from the last-week sponsors fetch (`fetchRoomLastWeekSponsors`). `findDrareDexSponsor` walks that list and returns the first bean whose `getGiftId()` matches, or null. The gift panel calls this lookup to show week-star info; the comment beside `updateDrareDexInfo` already says 更新周星信息. So the data is clearly week-star sponsorship, and "DrareDex" is an unclear label that doesn't describe it. I'm renaming the bean class to `WeekStarSponsorBean`. The field becomes `weekStarSponsors`, the lookup `findWeekStarSponsor` and the setter `setWeekStarSponsors`. Logic stays identical: same empty ArrayList default, same TextUtils.equals match on giftId, same null return when nothing matches.

The bean stays in the `draredex.bean` package for now. Moving packages, and renaming `DrareDexSponsorDialog`, its layouts and its view ids, would widen the change a lot. I'm limiting it to the data type and its accessors. Every caller has to follow: `LiveShowModuleEntranceLayout` (loader, callback, loop and `showSponsorDialog` signature), the Kotlin dialog's list, adapter and callback types, and `GiftPanelView`'s update method and lookup call. I still need to check any other references to the old names, including reflective use; the class is `@Keep`. It's a data class, and JSON field mapping follows property names, not the class name, so parsing should be unaffected. A compile plus a quick check that the lookup still finds a sponsor by giftId and returns null for unknown ids would pin this down.